The save/load menu does not work with the shared key and layout code. Its key tests check raw key codes with bitwise masks, so presses are matched wrongly. The tabs, slot rows and notice panel are sized and placed with outdated box calls, so labels and text end up misaligned with their frames. The scroll bar on the notice tab does not follow the text. Left/right (and 4/6) should switch tabs, and up/down should move through slots, scroll the notice and move the yes/no choices. Text should sit inside each box's content area with even line spacing. Saving and loading should still work.

Today `handleInput` tests the incoming `_key` with `&` against `KeyCodes.KEY_UP`, `KEY_LEFT` and similar constants. The key code class now says plainly that the `KEY_*` values are raw device codes: small negative numbers for the d-pad and ASCII values for the digits. The one-bit-per-key values are the `MASK_*` constants. Masking a bit set against -1 or -3 matches almost anything, so the menu cannot tell keys apart. The directions are also scrambled. The branch that steps `tabIndex` back is keyed to "up", and the branch that moves the slot cursor or scrolls the notice is keyed to "left".

I am rewiring each branch by what it does. Tab back uses `MASK_LEFT | MASK_NUM4`, and tab forward uses `MASK_RIGHT | MASK_NUM6`. Slot and line movement, and `moveUp`/`moveDown` in both dialogs, use `MASK_UP | MASK_NUM2` and `MASK_DOWN | MASK_NUM8`. I will follow the pairing the other screens use, such as the merchant screen, so the numeric keys behave the same everywhere. Fire becomes `MASK_FIRE`. I keep the two extra fire alternatives, but I still need to check that they are mask bits and not raw codes.

The layout calls need the same kind of fix. `LayoutBox` now separates the outer box (`getX`, `getY`, `setHeight`) from the padded content area (`getContentX`/`Y`/`Width`/`Height`, `setContentHeight`). The tab bar and tab buttons are sized from the font, so they should set the content height and let the padding be added around it. The slot rows and the list box are sized from the remaining screen height, so they set the outer height. All text drawing, clipping and the selection highlight move to the content coordinates. The one place that clips by hand, using `LayoutBox.paddingX()`/`paddingY()`, now starts from `getX`/`getY`, which are the outer origin.

On the notice tab, `setVisible`/`setValue`/`drawFrame` become `setScrollBarVisible`/`setScrollPosition`/`paintScrollBar`. The position is worked out in fixed point with `toFixed` and converted back with `toInt`, giving 100 × offset / (lines − visible). That call is only reached when `visibleLines < saveTexts.length`, so the divisor is always positive. When `updateTab` enters tab 2 with text longer than `visibleLines`, it shows the bar at 0. Otherwise it hides the bar. I also noticed that the notice lines step by `smallFont` height while `visibleLines` is computed from `listFont`, so long text drifts and can run past the clip. The step should use `listFont`.

Slot data now comes from `ActionManager` and not from `SaveManager`. That applies to `getSaveSlots`, `saveToSlot` and `loadFrom`. After every save I re-read the slot array, so the list shows the new entry. I should confirm that `ActionManager` returns the same slot type with `getName`/`getDetail`, and that slot 0 is still the auto-save shown with `autoLabel`. Where the game builds this menu, `tabButtons` is never created, and tab switching is already blocked by `!inGame`, so that path stays as it is.

A test should check the following. Sending `MASK_RIGHT` on tab 0 outside the game moves to tab 1, and `MASK_NUM4` moves back. `MASK_DOWN` on a slot tab moves the selection and stops at the last slot. On tab 2 with overflowing text, scrolling to the end sets the scroll position to 100 and back to the top gives 0. In the confirm box, fire with selection 1 calls `saveToSlot` and refreshes `saveSlots`. For layout, the tab bar's outer height should equal the font height plus 4 plus padding. The list box's content height divided by the line pitch should match `visibleLines`.